A message the server sends, whether in a message list or a sync, loses the layout of its card when it is read into the store's model. Only its template and read status are kept, so cards such as a product or a voucher sent from the chat cannot show as cards. The chat should keep showing them as cards when it opens again. The card layout needs to travel with the message body.

Today MessageBodyHandler.process parses the body into ChatMessageServerBody, keeps only its typeData, and copies codes, sender, receiver, times, status, template type, template data and read status into the MessageModel. The server body also carries the card layout, which names the card type that shows the template. That layout sits beside typeData rather than inside it. Because only typeData is kept, the layout is dropped. A message reloaded from the store then has no card type, which is probably why product and voucher cards stop showing as cards when the chat is reopened.

The fix is to keep the whole parsed ChatMessageServerBody, take typeData from it as before, and put its layoutData onto the message body next to the template data. I copy the map across as it is and do not interpret it here, so this handler stays a plain reader. A body without layout gives a null map, which the message body has to tolerate. The message body needs a place for the layout data. Whatever builds the view from it still needs a look. A test should send a product and a voucher from the chat, reopen the chat, and check that both show as cards, for example a 10003 type with ProductContent.